The news flow tests move the list by calling scrollToPosition and scrollBy directly on the RecyclerView. That skips the touch pipeline a real user goes through, so the tests can pass even when dragging the feed fails to show the scroll-to-top button or to trigger loading more. They should instead move the list with finger swipes through the activity's window, the way the card settings test now does. The assertions stay as they are: the scroll-to-top button shows and works, the load-more footer reports its failing and end states, and the request count is unchanged.

Right now the scroll-to-top check calls list.scrollToPosition(7), idles the main looper, then calls scrollBy(0, -10) and idles again before tapping btn_scroll_top. The two load-more checks call scrollToPosition on the last adapter position and then wait on adapter.footer.state. These programmatic scrolls still fire the list's scroll listeners, but they never go through touch dispatch, the list's drag handling or fling. So the tests do not show that a user's gesture brings up the button or the footer. The card settings test has already moved to DrawerHost.swipe and window-level drags, and I want this file to follow the same approach.

One swipe covers an unknown distance, because that depends on item heights and fling. So I am adding a small helper, swipeUntil. It calls DrawerHost.swipe(activity, from, to) at most ten times, stops early once a BooleanSupplier holds, and then asserts that the condition holds so the failure is clear if it never does. It has the same shape as the existing await helper. For the top button, I swipe from 0.8 to 0.2 until the first child's adapter position is past 2. Then I make short reverse swipes from 0.4 to 0.5 until scrollTop is VISIBLE, and tap that stored view. For load-more, I swipe until footer.state is no longer 1, then await the terminal state (3 on failure, 4 at the end) the same way as before.

There are edge cases. The reverse swipe has to be small enough that it does not return to the top, where the button would probably hide again. The footer condition assumes state 1 is the idle value, which is probably the case but needs a look. The looper idling after the scrolls is no longer done here and probably happens inside DrawerHost.swipe. That needs checking, together with whether swipe clears touch slop. The existing assertions stay unchanged: requests.get() equals 2, and the item counts are 8 and 12. These now pin down behaviour that is driven by gestures.